When the girth curve screen closes before its delayed startup work runs, that work can still fire afterward and touch a destroyed activity. That can crash the app or leak it. Leaving the screen should stop any pending scheduled work and queued handler messages.

Right now the view setup creates a local Timer and schedules a CurveTimerTask to run once, 3000 ms later, passing in the activity and the timer. Because the activity keeps the timer only in that local variable, nothing in the activity can cancel it when the activity goes away. If the user backs out within those three seconds, the task still runs. It probably posts to the CurveHandler, which then touches views or state of a finished activity. Messages already queued on the handler have the same problem.

I'll make the timer a field and override onDestroy. There I cancel it if it isn't null, clear all handler callbacks and messages with removeCallbacksAndMessages(null), and then call super. Cancelling the timer is the direct fix. Clearing the handler also covers a task that has already posted before cancel is called. A test should finish the activity before the delay runs out and check that no handler work runs afterward.